Unmarshalling swallows real errors. When an element name matches a known attribute but reading its content throws IllegalArgumentException, for example a bad enum value, the catch meant only for unknown names hides it. The parser then reports something misleading or silently continues. Genuine content errors should propagate.

In the attribute-unmarshalling method of FUARestrictionActivationMarshaller, one try block wraps two things: the call to Attributes.valueOf(stream.getNodeName()) and the whole switch that parses the content. The catch of IllegalArgumentException is there so an unknown node name falls through to the "no attribute found" handling. The switch arms call nested marshallers such as BooleanTypeMarshaller.fromXmlPrimitive, and those can also throw IllegalArgumentException. When they do, the exception is treated as "unknown name" and discarded.

I could narrow the try to just the valueOf call. That would restructure every generated marshaller. Instead I'll declare the local before the try, initialised to null, and re-throw in the catch when it is non-null. Then valueOf succeeded, so the failure came from parsing the content. The same pattern goes into the sibling marshallers. A test should check that an unknown name still reaches the fallback and that a known name with invalid content raises IllegalArgumentException.